Across the dialogs and activities, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (RatingBar). These casts are now redundant, and lint and the IDE flag them as noise. The bindings should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In RatingDialog.onCreateView I inflate R.layout.rating_dialog, then bind textViewCancel, doctor_rating, patience_rating, oic_ratingbar and submit. Each binding casts the result of view.findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and field assignments. The cancel and submit listeners that follow are untouched. The same cleanup applies to the sibling dialogs and activities, such as RatingReferralDialog, RaiseComplainDialog and ProceedActivityDialog, so the codebase stays consistent.

One edge case: if the layout's actual view type ever differs from the field type, the failure is still a ClassCastException at the assignment, just as it is today. So runtime behaviour does not change. I need to confirm the compile SDK and support library versions provide the generic findViewById. No new test is needed beyond the build compiling and the existing dialog flows still showing and responding.